The incremental UTF-8 validation in UnsafeUtf8Encoder ignores the carried-over state from a previous chunk. When a multi-byte character is split across two buffers, the continuation bytes at the start of the next chunk get validated as if they began a fresh sequence, so valid input can be rejected. Lone continuation bytes after a bad partial lead can also slip through. Streaming callers need a nonzero incoming state to be resumed and finished, or re-carried when the chunk is still too short, before normal checking goes on.

Right now the partial-validation method checks the index and limit, sets `j` to the index, and goes straight into counting leading ASCII bytes and walking the rest of the range. The incoming `state` argument is never looked at. Yet the method can return a state through `Utf8States.partialState2`/`partialState3`, which packs the lead byte in the low byte and later bytes above it (the second byte stored inverted, so zero means "absent"). Because the next call throws that information away, a character split across chunks is never completed.

I'll add a prefix step. It runs only when `state != 0`. If the chunk is empty it returns `state` unchanged. Otherwise it unpacks `byte1` and sorts by lead-byte class. For a two-byte lead it rejects leads below -62 (overlongs) and a continuation byte above -65. For a three-byte lead it reads `byte2` from the state or from the buffer and applies the E0 overlong check and the ED surrogate check. For a four-byte lead it recovers `byte2` and `byte3` the same way and applies the combined shift test on `byte2` and `byte1` that guards the valid F0–F4 ranges. Each time a byte other than the character's last is fetched and the limit is reached, it packs a new partial state and returns it. This mirrors the existing end-of-chunk logic, so the rest of the method is left alone and just starts from the advanced `j`.

Tests should split each sequence length (2, 3 and 4 bytes) at every possible boundary, including a chunk of a single byte and an empty chunk. They should also cover the rejected cases, such as an overlong E0, an ED surrogate, F0 with a too-low second byte, F4 with a too-high one, and a bad continuation byte right after the carried state.